The friends list adapter's overrides use opaque parameter names: `i` and `i1` for group and child positions, and `view1` for the clicked view inside the child click listener. A reader has to keep checking which index is which, and this is where a group/child mix-up would be easiest to miss. The sibling adapter is getting the same kind of tidy-up. Give these parameters names that say what they are, so the adapter is easier to review and maintain. Behaviour must stay exactly as it is today.

In MainFriendsAdapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take positions named `i` and `i1`. In the bodies, `i` indexes mDatas and `i1` indexes into getGroupfriends(). The onNoDoubleClick override in the child view's click listener takes `view1` and passes it straight to onItemClickListener.onClick together with groupPosition and childPosition. Nothing there is broken. The problem is that `i`/`i1` hide which index is the group and which is the child, right next to code that already says groupPosition and childPosition.

I'll rename the parameters to groupPosition and childPosition, matching the getGroupView/getChildView style in this file and in DataAdapter. The listener parameter becomes `v`. In Java, renaming parameters of an @Override changes neither the signature nor the behaviour, so callers and the BaseExpandableListAdapter contract are untouched. A broader cleanup, such as adding the missing null guard in getChild or a bounds check for negative positions there, is out of scope. Those are behaviour changes and belong in a separate piece of work.

The edge cases to watch are shadowing and capture. Inside getChildView's anonymous listener, groupPosition and childPosition already come from the enclosing method. Renaming `view1` to `v` must not shadow any other local that the listener uses, and the listener body needs to be checked for that. The existing comments stay as they are, including the one on getChildrenCount about negative positions and null friend lists, and the one on getGroupId about stable ids from group_id and user_id. No callers need updating, because parameter names are not part of the API. Existing adapter tests should pass unchanged. A test would assert the same counts, ids and children for a sample list, including a group whose friend list is null.